When I flip the notification switch in the settings screen and the request fails, either because the device token can't be fetched or because the server returns an error, the switch stays in the new position even though nothing changed. It should snap back to the actual stored setting, and I should see an error.

In getDeviceToken, when the Firebase token task is not successful, the listener just returns. No request is sent and no message is shown. The doc comment says the stored flag stays as it was and a later checkNotif fixes the switch. Until that happens, the switch shows a state that isn't real. The Resource.Error branch of the response handling does show a toast, but it also leaves the switch where the user put it. So both failure paths lose the stored state visually.

I'll fix it at the point of failure. Both paths should show the "ERROR" toast and call checkNotif right away, so the switch re-reads the stored flag. I prefer this to toggling the switch back by hand, because checkNotif already knows the truth. I still need to check that calling checkNotif resets the switch without firing its change listener again, which could cause a loop. I'll also update the comment to match the new behaviour. A test should fail the token task and return an error resource, then assert that the switch shows the stored value and the toast appears.